Logging in BannerLoader goes through a mangled Timber entry point. It imports timber.log.d and calls d.a with single-letter methods a, e and c. From the call site you cannot tell which log level each message uses, and the code is tied to an unclear internal name. Other classes in the project are moving to the normal Timber API. BannerLoader should do the same, with its messages at clear debug, error and warning levels and its behaviour unchanged.

BannerLoader logs in three places. One is when it ignores a request after failureCount reaches 3 within 5 minutes of lastRequestTime. Another is when loader.load throws and is caught as a general Exception, or when an IllegalArgumentException reaches the outer catch. The last is in handleLoadFailure, when it reports which ad unit id, or "INVALID", failed to show. All of these go through d.a with opaque methods, so the intent has to be inferred. Judging by the matching conversions elsewhere, a is debug, e takes a throwable as an error, and c is a warning. Other classes are being switched the same way, with d.a.a becoming Timber.d, d.a.e becoming Timber.e and d.a.c becoming Timber.w. So I keep the same mapping to stay consistent across the codebase.

I am not adding a logging wrapper. Calling Timber's static methods directly is the standard form and matches the neighbouring changes. Only the import and the log calls change. The retry logic, the five-minute throttle, the load calls and the index wrap-around are untouched. The message text also stays exactly as it is, including the n.p concatenation, whose helper name is unclear but still works. The project's Timber dependency probably needs to expose the timber.log.Timber class, which I still need to check. A test should check that the ignored-request path logs at debug level and returns without loading. It should also check that a load exception is logged at error level with the throwable attached and that handleLoadFailure still runs afterwards.